Variable names in the ABI and view-naming code are hard to read. Examples are abisStr, a loop variable called featureString, a mask named featureMask inside the ABI routine, and annotation1/annotation2. Rename them to say what they hold so that readers and reviewers can follow the code. Behaviour must stay exactly the same.

In Tracker.getAbiFlags I build a list called abisStr from Build.CPU_ABI, Build.CPU_ABI2, the abi3 and abi4 system properties, and Build.SUPPORTED_ABIS on SDK 21 and above. I then pass it to FeatureBits.abiMask. The "Str" suffix adds nothing. The supportedAbis local only holds Build.SUPPORTED_ABIS before it goes to Arrays.asList, so I can inline it. The null check guarding it stays in place.

abiMask seems to be a copy of featureMask, because its accumulator and loop variable still carry feature names. I'll rename them to abiMask and abi. That does not clash with the method name, since Java keeps locals and methods in separate namespaces. While I'm there I'll change the lowercase 0l literal to 0L. In ViewTracker, annotation1 and annotation2 become activityAnnotation and fragmentAnnotation in both the framework Fragment branch and the support Fragment branch.

None of this is meant to change behaviour. An existing test is probably enough, as long as it checks the documented arm64-v8a plus armeabi-v7a result of 34, the "Main#List" style code, and that unknown ABI names are ignored.